In ModifyPasswordActivity, the setup code that builds the two password-reset tabs (phone and email) keeps each inflated page in a local variable named `recommend`. The name has nothing to do with the screen, so a reader may think the views belong to some recommendation feature. That makes the tab-building code harder to follow and easy to misread during later edits. The same kind of misleading local and parameter names also turns up in several other activities. The variable should get a name that says what it holds, with no change in behaviour.

The tab setup in this activity gets a LayoutInflater from the system service and inflates `common_modifypassword_phone` into a View. It adds that View to `viewListList`, looks up the phone, SMS code and two password fields plus the submit and get-SMS-code buttons on it, and wires the click listeners to `this`. It then adds the same View to `viewList`. The same local variable is then reused for `common_modifypassword_email`. That page is added to `viewListList`, its phone and email fields and the email submit button are looked up, and it is added to `viewList`. Throughout, the local is called `recommend`, which says nothing about what it holds. That is the whole problem: the name misleads, and the logic is fine.

I will rename it to `pageView`, because it is the page view inflated for each tab. I am keeping the single reused local rather than splitting it into one variable for the phone page and one for the email page. Splitting would be a slightly bigger restructuring, and one neutral name that fits both uses is enough. I will not touch the layout IDs, the view IDs, the order in which views are added to `viewListList` and `viewList`, or the comments. Each use of the old name has to be replaced consistently, including the `findViewById` calls, the `add` calls and the declaration. A missed spot would simply fail to compile, so the compiler catches any slip.

The same cleanup goes to other screens in the same pass. In the submit-order and order-detail activities, `str` becomes `payResult` for the `pay_result` extra. `btnButton` becomes `btnSubmit`. In the search screen, `onClickLogin` becomes `onClickSubmit` because it submits search text. In LoginActivity, the intents to the register screen and the modify-password screen each get their own descriptive names instead of both being `intentLogin`. The tab callbacks take `fristTabEntity` and `sortTabEntity` instead of `parent`. All of these are local or private renames, so no callers outside those classes should be affected. I should still check that `onClickSubmit` is not reached through reflection or an XML `onClick` attribute, though it is probably only called from `onClick`.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles. On this screen, a quick manual check would confirm that both tabs still show, that both phone fields are prefilled with `Global.username`, and that the submit and SMS buttons still respond.